The auth use case still reads the user id and the user permissions through getter-style calls. Those dependencies now expose these values as properties, so the calls no longer match. The use case should read them the new way, so the module compiles and keeps the same behaviour.

Right now `AuthUseCaseImpl` gets `userId` by calling `authRepository.getUserId()`. It gets `isUserHasSocialPublishAbility` by calling `userInfoSharedUseCase.getUserPermissions()` and checking whether the result contains `SOCIAL_PUBLISH_ENABLED`. The repository and the shared use case are probably being reshaped to expose these as Kotlin properties. The same kind of change happens in `UserInfoUseCaseImpl`, where `appLaunchCount` becomes a property read. If I don't follow them, this class breaks. The fix is mechanical: read `authRepository.userId` and `userInfoSharedUseCase.userPermissions` instead. The containment check and its KDoc stay exactly as they are. An empty permission list still means no publish ability.

I'm not adding local wrapper functions or keeping the old getters around as aliases. That would leave two ways to read the same value. `isAuthorized` still goes through the getter call `getAuthSession()` on the session repository, so this does not make the class fully consistent. Tests should confirm two things. First, `userId` passes a null through unchanged. Second, the publish flag is true only when the permission list contains `SOCIAL_PUBLISH_ENABLED`, and false when the list is empty. Any mocks that stub `getUserId()` or `getUserPermissions()` probably need updating too.